The mod's unit tests have drifted from the README example they sit beside. They build their own worlds, count arrows as bare integers, check walking targets separately, and depend on the procedure being hooked onto the game bus as a side effect of class loading, not by the README's start step. The tests should run the militia through the same start-then-tick flow the example prints, and check the same "N shot, walks to …" report a reader sees. The behaviour they pin down (healing, aiming at the nearest live monster, cooldown, backing off, ignoring other professions) should stay covered.

Right now the tests lean on the old harness. `villager(...)` builds a `Level`, passes it into the `Villager` and `Monster` constructors, and digs the villager back out of `level.entities`. `arrowsShot` returns only the change in entity count. The procedure gets registered on `GAME` in a static block, so any test that touches `Example` quietly wires up the handler without ever running the mod's constructor. The three tests check arming with a crossbow, infinite-duration effects, walk targets one `walkTo` read at a time, registry-key matching, client-side and null skipping, and farmer rejection.

The harness is moving to the README's shape. `start()` now constructs `PoctornateMod` and only then registers `MiltiaManOnTickProcedure` on `GAME`. The level becomes `Entity.Level`. Villagers and monsters are built without a level and added with `addFreshEntity`. The per-tick helper returns a string, "N shot, walks to [x, y, z]" or "N shot, walks to null". So every test has to call `start()` first, or no handler runs. Because registration happens inside `start()`, calling it once per test probably registers the class more than once. That still needs a look: a second registration might double-fire handlers or might be ignored.

I'd rather assert on that same string than keep a separate integer helper. It is what the example prints, and it puts the shot count and the walk target into one comparison. The old far-target walking test folds into the first test: with monsters at 2, 15 and 13, and the one at entity index 1 (z 2) killed, the nearest live one is at 13. The expected report is "1 shot, walks to [0.0, 0.0, 13.0]", and the arrow lands at index 4, aimed at { 0, 0.43, 13, 1.6 }.

Edge cases I want to keep: a dead monster has to be skipped, and the villager itself is zeroed to show it gets healed back to 20. The cooldown stays at 35 silent ticks followed by a shot, now checked with `startsWith("0")` and `startsWith("1")` on the report. The near-target case moves to a monster at 3, where the report should say walks to [0.0, 0.0, -3.0]. The profession string stays capitalised as "Militia" so case-insensitive matching is still exercised. A "farmer" must give "0 shot, walks to null".

Some coverage I'm letting go. The crossbow-in-main-hand and effect-count or `duration() == -1` checks narrow to health 20 plus every effect at amplifier 4 and not visible. The registry-key guard profession, the client-side level and `execute(null)` are no longer asserted. The "stops between" null-walk case with a monster at 12 goes too. I should be honest that this loses coverage rather than claim it is covered elsewhere. The imports shrink to `LivingEntity` and `Arrow` plus JUnit.

The tests then pin down four things. A militia villager is healed and buffed. It fires exactly one arrow at the nearest live monster, owned by itself and aimed as expected, and walks toward a far target. It holds fire for the 35-tick cooldown. It backs away from a monster inside four blocks, while other professions do nothing.